In this options dialog, the numeric value kept in `dopts[12]` is neither shown nor saved in every mode. When `m_seasonal` is 2, its text field stays empty, and one path through `getStates` returns success without storing what the user typed. The numeric fields are also accepted unchecked, so bad input goes straight into the data. The value should always be displayed and saved, and invalid entries should be rejected with nothing stored.

`setStates` fills `textField1` through `textField3` on every call. It fills `textField4` (from `dopts[12]`) and `textField5` (from `opts[15]`) only when `m_seasonal != 2`, and `textField6` only when `m_seasonal == 1`. So in seasonal mode 2 the `dopts[12]` field opens blank. `getStates` starts writing radio states into `m_data` straight away and never validates the text fields. Deep in its nested branches there is an else that just returns true and never copies `textField4` back into `dopts[12]`. That is probably the path this mode takes, so any edit there is lost. I'll move the `textField4` fill out of the `m_seasonal` guard so it always shows. In that else branch I'll parse `textField4` into `dopts[12]` before returning true.

For validation, I'll check every field once at the top of `getStates` using the existing `m_dv` helpers, before anything in `m_data` changes. That way a rejected entry never leaves the data half updated. The four double fields go through `DV_Double`, passing the same -32768.0 pair and false flag each time; I still need to check what those arguments mean in the helper. `textField5` and `textField6` go through `DV_Int` with the range 0 to 6, and only in the `m_seasonal` modes where they are filled. Fields that are unused in a mode must not block saving. The second check of `textField4` in the else branch repeats the one at the top, but it is harmless. A test should open the dialog with `m_seasonal` set to 2 and check that the `dopts[12]` value appears. It should then check that an edit to it is saved when `getStates` returns true. Finally, it should check that a non-numeric entry in any active field returns false and leaves `m_data` unchanged.